Two tests in TimeCourseServiceTest each build a GetResult request by hand: a fresh GetResultDocument, a user id, and a resource id, spelled out the same way both times. This copy-paste makes the tests noisier and easy to let drift apart. I want that request built in one place, as the test class already does for its other request types, with each test's behaviour left unchanged.

The finishing-simulation test and the failing-simulation test both create a GetResultDocument via GetResultDocument.Factory.newInstance(). They then call addNewGetResult().setUserId("alice") and set the resource id on getGetResult(). The three lines are the same in both tests; only the id differs. Just above awaitEnd, the class already has a private static helper that returns a request for some other call. So a private static resultRequest(String user, int id) that returns the built document fits the existing pattern. I prefer that to a shared field or setup method, because each test gets its own id from start.

The helper has to do exactly what the inline code did: call addNewGetResult before getGetResult, so the element exists before the id is set. The failing test uses `result` inside an assertThrows lambda. A local assigned once from the helper is still effectively final, so that keeps working. The DeleteSimulationResourceDocument construction stays inline for now; it appears only once in the lines I'm touching. No production code changes. The existing assertions, the result table equality and the "failed" fault message, already cover the behaviour, and they should pass unchanged.